The lottery view has two bugs. Its balance bar does not react to touches, so its buttons and slots cannot be used. After a draw, the prize list is parsed wrongly, so the wrong items, or none, appear in the result dialog. Both need fixing so players can use the bar and see what they won.

In updateClipRect the bar ImageWidget is created and stretched as an overlay, but it never accepts touches. Its buttons and slots therefore get no input. FirstChargeView's and ItemDialog's backgrounds are set to accept touches, so I'll mark the bar accepting the same way. Whether that makes it swallow touches meant for widgets behind it still needs a look.

In the draw-result handler, the prize stacks come from packet.getItemStacks(). In this reply the prizes follow the free-draw count as a u8 count and then that many stacks, so getItemStacks probably reads the sub-type byte as the count. The fix is to read the count and each ItemStack.readStack straight from the same dis stream, right after the earlier fields, so that the read order stays in line. The existing null/empty check stays as it is, and a count of zero still skips the dialog content. A test should feed a reply with a known count and known stacks and check that the dialog lists exactly those items.